When one part of a multi-part HTTP download does not finish, the download should stop there and not carry on as if the loop had completed normally. Fetching file info should also always release its connection and input stream, even when reading fails.

In the part loop, each part's fetcher `fd` is started, and if `fd.isDone()` is false the loop breaks. That skips updating `offset[0]` and `chars[0]`, but control still falls through to whatever follows the loop. That code probably finalizes or reports the download as if every part arrived, which is wrong after an incomplete part. Returning directly makes an unfinished part end the method. I still need to check the code after the loop to confirm that none of it has to run on the failure path.

The info fetch opens an `HttpConnection` for the first part URL and an `InputStream`, and never closes either. If `readFrom` throws, both leak. Nesting try/finally blocks closes the stream and then the connection whichever way control leaves. Placing `setRequestMethod` inside the outer try also covers a failure there. Tests should cover two cases: an incomplete part stops processing without running the post-loop step, and an exception from `readFrom` still closes both resources.